On the new dynamic details screen, tapping the forwarded-post area before the post's details have loaded crashes the app, because the detail data is not there yet. That tap should simply do nothing until a post is shown, and it should not open another screen.

In NewDynamicDetailFragment, the click handler for mare_gridview_layout_new reads detailBean.getForward() straight away. detailBean is only set once showDetail runs, so a tap that lands earlier dereferences null and throws. The existing comment already says this. The branch already treats a missing forward, or a forward id of "0", as "no forwarded post" and skips navigation. The natural fix is to treat a missing detailBean the same way by putting a null check first in that condition. I'm not disabling the view until load. That would mean tracking enabled state across refreshes, and it would leave the handler fragile if it were ever reached some other way. I'll also update the comment to describe the new behaviour.

For the test, I'll sign in and launch NewDynamicDetailsActivity with an intent that carries no post data, so showDetail probably never fills detailBean. Then I'll click the forward area and assert that no activity was started. The test has to confirm both that the click doesn't throw and that no navigation happens.